The provider factory builds a provider in a clumsy way. It uses two separate try blocks, a Constructor variable that starts as null, and an Object that is set to null and only cast afterwards. That makes a simple step hard to read and maintain. I want the instantiation written plainly, with the same behavior and the same error handling. This fits the cleanup of redundant variables and casts going on elsewhere.

Right now the factory method finds the provider class in providerTable and throws DataAccessException if there is none. It then gets the no-arg constructor in one try block and assigns a pointless null to providerObject. In a second try block it calls newInstance, and only after that casts the Object to BugDBProvider. Each try block wraps any Throwable in a RuntimeException. The split adds nothing. I can get the constructor, create the instance and cast to BugDBProvider in one expression inside one try, wrap failures the same way, and drop the java.lang.reflect.Constructor import. I'll keep getConstructor/newInstance rather than switching to providerClass.newInstance(), so the way errors are reported stays the same.

One subtle point is the cast. It now sits inside the try, so a class that is not a BugDBProvider would come out as a RuntimeException wrapping the ClassCastException, not a bare ClassCastException. Everything else stays the same. The unknown-type check still runs first, and the provider still goes into ValidatingBugDBProvider. A test should check that a registered type returns a working provider. It should also check that a class with no public no-arg constructor leads to a RuntimeException.